The premium benefits row binding exposes its ivImage as a plain View. Any code that wants to set an image on it, for example loading a benefit icon, has to cast first, and a wrong cast only shows up at runtime. The binding should expose ivImage with its real image view type, the same way the other item bindings that are moving to typed image views do.

PremiumBenefitsBinding currently declares ivImage as a View in three places: the field, the constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById for R.id.iv_image. The title, subTitle and tag fields are already typed as AppCompatTextView, and the root is a ConstraintLayout. So ivImage, like divider and rootLayout, is still a plain View, and callers lose image APIs such as setImageResource or the image loader targets. The view behind R.id.iv_image is probably an AppCompatImageView in the layout, which is the type the sibling bindings are switching to. That still needs a check.

I'll narrow all three places to AppCompatImageView and add its import. Because findChildViewById is generic, the local variable picks up the type without an explicit cast. I'm choosing this over casting at each call site because the binding is where the view types are declared. The null check and the missingId break stay as they are. The public constructor signature changes, so I need to search for anyone constructing PremiumBenefitsBinding directly, and check that the layout's iv_image really is an image view. Otherwise bind will throw a ClassCastException when it assigns. A test should inflate the layout, bind it, and assert that ivImage is an AppCompatImageView and is not null.